StreamInfo decides whether a shared consumer is "share" or "shareAudio" by calling an unreadably named accessor, OooO0Oo(), on MediaStreamTrack. It should read the track kind through the WebRTC method's real name, so the logic is clear and matches the library API other code uses.

Right now, when appData has "share" set to true, StreamInfo casts trackHolder's value to MediaStreamTrack and calls OooO0Oo(). It compares the result to "video" to set type to "share", and to "audio" to set "shareAudio". Any other kind leaves type null. The accessor name says nothing, so a reader has to guess that it returns the track kind. The other WebRTC call sites are moving to named methods like initialize, checkIsOnMainThread and the camera event callbacks, and this one should follow.

I'm calling kind() and changing nothing else: same comparisons, same two independent if checks, same null fallback. The MediaStreamTrack class probably has to expose kind() under that name, so I need to check that it compiles against the library. A test should confirm that shared video tracks give "share", shared audio tracks give "shareAudio", and any other kind leaves type null.